The withdrawal form's text observer casts the fragment's binding to an old generic cashier form binding. That type doesn't match the binding the withdrawal fragment now uses for its web-based form. Posted messages should show up in that form's message view and not fail on the cast.

WithdrawalTextObserver receives a value, treats it as a String, and sets it on messageView after casting WithdrawalFormFragment's binding to CashierFormBinding from app.ui.layouts. The cashier form now has a dedicated binding, FragmentCashierWebFormBinding. It covers a root FrameLayout, recycler view, content container, loading view, messageView and WebView. If the fragment holds that binding, the old cast probably throws at runtime whenever a message arrives. The smallest fix is to keep the observer as it is and just retarget the import and the cast.

I am not switching to a safe cast. A silent no-op would hide a wrong binding. The unchecked String cast stays as it is. Other references to CashierFormBinding still need a look, and so does whether the fragment's binding is actually FragmentCashierWebFormBinding. A test should post a string through the observer and assert that messageView shows it.